The typed structured-event wrapper that analytics call sites use is known only by the opaque name `_0f6`. That makes the logging code, such as the APK install-click event in the self-update service, hard to read and search. The type needs a descriptive name at every call site, with logging behavior left the same.

Right now the self-update service acquires an "apk_scan_apk_install_clicked" event from the structured logger. It wraps that event in ApkInstallClickedEvent and holds the wrapper in a local typed as `_0f6`. It then calls isSampled() and log() on the wrapper. The same pattern appears in the messaging settings NUX dialog and the contact sync results activity. Nothing tells a reader that `_0f6` is the typed event wrapper carrying isSampled, addString and log. I am renaming the type to TypedStructuredEvent, not adding comments or an alias beside the old name, so there is one clear name everywhere.

This is purely a rename. The class declaration itself, its subclasses such as ApkInstallClickedEvent, GDu, GDr and _3bE, and every other import of `_0f6` in the project all have to move together. Otherwise compilation breaks. The event names and the sampling checks stay exactly as they are. A compile of the whole project is the main test, plus a check that the sampled click event still logs.